The binding for the main screen's tabbed layout, fragment_main, goes by MainBinding2 and MainBindingImpl2. These are numbered names that say nothing about what the binding holds. It clashes with MainBinding. Give it a descriptive name that reflects its tabs-and-pager role, so readers and MainFragment are no longer confused.

Today DataBinderMapperImpl imports MainBindingImpl2. For LAYOUT_FRAGMENTMAIN with the "layout/fragment_main_0" tag, it constructs MainBindingImpl2. MainBindingImpl2 extends the abstract MainBinding2, which carries three tab views, a tabs display view and a ViewPager2 driven by MainViewModel. The "2" suffix sits right beside MainBindingImpl in the same import list, and nothing tells a reader which binding belongs to which layout. I am renaming the pair to MainTabsBinding and MainTabsBindingImpl. That fits the class's documented purpose of keeping the tab selection and pager in step with selectedTab.

This is a pure rename. The tag string, the error message and the constructor arguments in the mapper stay the same. Everything that names the old types has to move together: the base class with its inflate and bind factories, the impl class and its constructors, MainFragment's generic parameter and createBinding local, and this mapper's import and case. Anything else that still uses the old names probably needs a look. A build proves most of it. A test only needs to check that inflating fragment_main still yields a MainTabsBindingImpl.